WornPopup's setTitle takes a title string but never shows it. The popup always keeps the title from its layout, whatever callers pass. Passing a non-empty title should now display it, and an empty or null title should leave the layout's default heading in place.

Right now setTitle(String title) only sets the agreement text and wires the agreement view's protocol click listener. Type 0 opens the "用户注册协议" web page and any other type opens the privacy page, both with an empty URL. The title argument itself is ignored, so callers who pass a heading see the layout default. The fix is to write the string into tvTitle. I guard it with TextUtils.isEmpty so that null or "" leaves the layout's text alone rather than blanking it. Callers that pass nothing meaningful probably rely on that default.

I'm keeping the existing method and its listener setup instead of splitting title handling into a separate method. That way current callers get the behaviour without edits, and the Javadoc gets updated to describe the empty-title rule. Tests should check three things: a non-empty title shows up in tvTitle, null and "" keep the layout text, and the link click handling is unchanged.